The algorithm-picker click handler in the prayer time screen reaches into PrayerTimeActivity's fields directly: it reads the institutionLauncher field and the delegatedProperties array, and it launches through a custom launcher that takes a null second argument. The handler should instead use the activity's public accessor and the standard AndroidX result launcher, so it keeps working as the activity's internals are tidied up.

Today the handler reads PrayerTimeActivity.delegatedProperties into a local that is never used. It then takes the activity's institutionLauncher field, typed as ActivityLauncher, builds an Intent for AlgorithmSelectActivity with the institution list under "select_list", and calls launch(intent, null). This ties the handler to field visibility and to a wrapper type. In the related call sites, the same kind of direct field access is being swapped for getters, such as holder.getBinding() and getLazyMonthFormatter(). So I am moving this handler to getInstitutionLauncher() as well, typed as ActivityResultLauncher<Intent>. That fits how an AndroidX registerForActivityResult launcher would be exposed. I am also dropping the dead KProperty local and its import.

With the AndroidX type, the single-argument launch(intent) is the natural call. The old null second argument probably stood for no launch options, so behaviour should not change. I still need to check that PrayerTimeActivity actually exposes getInstitutionLauncher() with that type, and that the result callback still reads the chosen id. The intent building, the type-0 marker and the selection list stay as they are. A test should click the control and verify that AlgorithmSelectActivity starts with the expected "select_list" extra and that the returned selection reaches the activity.